Several names in the operations helper mislead anyone reading it. In the FormatDD code, the key-property array for the initiator-target controller is called `names_ir` and the one for the integrated-RAID controller is called `names_it`, so the labels are backwards. The controller-capabilities lookup is misspelled `geControllerCapabilities`. Other variables are vague or inconsistent: a split UID called `type`, two arrays that differ only by case (`names_vd` and `names_VD`), and a general path-trimming parameter named after disk extents. Rename them so each name matches what it holds, with no change in behaviour.

The FormatDD path first builds a key-property array with `Name` set to the controller SAS address and `CreationClassName` set to "STX_InitiatorTargetController". It makes the object path and invokes FormatDD. If that returns null, it builds a second array for "STX_IntegratedRAIDController" and tries again. The logic is correct, but the first array is called `names_ir` and the second `names_it`. Each suffix points to the other controller class. Anyone debugging which controller got the call has to stop and work out the swap. I want `names_it` for the InitiatorTarget array and `names_ir` for the IntegratedRAID one. I'm swapping the two existing names rather than inventing new ones because the pattern is already used here and only the assignment is wrong.

The capabilities dispatcher handles GET_CONTROLLER_OPS_CAP by calling `geControllerCapabilities`. Its neighbours are `getPDCapabilities` and the volume variant, so the missing "t" is clearly a typo. The method is private static, so renaming it to `getControllerCapabilities` should only touch its declaration and the one call site in the dispatcher. I still want to search the project for the old spelling in case anything refers to it by string or reflection.

In the VM-related method, the UID is split on ":" into an array named `type`. Its three parts are the server GUID, the managed-object type and the managed-object value, so only one element is a type. `uidParts` says what the array actually is.

The ReturnToStoragePool code has two arrays named `names_vd` and `names_VD`, one letter case apart. They hold different things:
- The first holds the key properties of the STX_StorageVolume being returned, so it becomes `vdKeyProps`. The path built from it was `vdInstance`, but it is an object path, not an instance, so it becomes `vdObjPath`.
- The second holds the keys of the StorageConfigurationService, whose path is already stored in `objPath`, so it becomes `keyProps`.

That makes the two arrays impossible to mix up by a stray shift key.

`trimObjectPath` takes any CIMObjectPath and cuts its string form at the "stx/stx13" namespace. Nothing in it is specific to disk extents, so naming the parameter `diskExtentObjPath` wrongly suggests it is only for disk extents. A plain `objPath` fits a general helper. The same kind of cleanup applies in the service-layer repository, where `populateEventLogObject` names its Event parameter `evtLog`; that becomes `event`.

Every change is a local rename. No string literal, CIM class name, property name or method name passed to CIM changes, and the order of calls stays the same. The main risk is a missed reference, which the compiler would catch, or accidentally swapping the wrong pair in the FormatDD block. So I'll check each array is still built and passed in one consistent order. A useful test, if there is a way to mock the CIM client, would confirm that FormatDD is invoked on an STX_InitiatorTargetController path first. It should also confirm that the STX_IntegratedRAIDController path is used only when that first call returns null, and that each path carries matching CreationClassName keys. Beyond that, existing tests should still pass and the build should be clean.